The place screen no longer builds against the shared helpers and models it uses. Contact, received-place data, the app config and the IM session have all moved to a new vocabulary, and the rest of the app, such as the roster and search fragments and the group map, is being brought in line with it. The screen should behave as before on the new names. Two things should also be fixed. A received place's photo should be stored as image bytes, not as its text form encoded a second time. And when no location is available, the error should close the screen instead of leaving an empty page behind.

The message handler in this activity covers several cases. It shows an incoming chat message for a contact. It shows a prompt for message type 8. It saves a received PlaceInfo into the MyPlace table, adds it to the navigation list and posts a "PLACE" notification. It shows error alerts for the search failure codes. Every one of these calls into AppUtils, Contact, PlaceInfo or actv5.imSession by names that are being renamed across the project. The roster and search fragments and the group map view are moving to the same set: Contact.getUrl and getName, PlaceInfo.getTitle, AppUtils.showMessageToast, showGrantPrompt, showAlert and imSession.setHandler. So the main job here is to bring this file onto those names so it compiles and keeps doing what it does today.

Most of the edits are one-for-one. The contact's getJid becomes getUrl. showNotification for a chat message becomes showMessageToast, which matches what SearchFragment and RosterList now call for the same case. showMessage becomes showGrantPrompt. Each pinfo.getName becomes pinfo.getTitle, and that covers the duplicate lookup, the inserted row, the list entry and the notification text. The dialog helper becomes showAlert for the six error sub-cases. registerHandler becomes setHandler, which is also what GroupMapView now uses. I also drop the bare contactSelecte.getJid() call in the place notification branch, because its result is never used. SearchFragment drops the same call.

Two changes do more than rename. The first is the photo column. Right now the code takes pinfo.getPhoto(), which is already a String, and runs Base64Codec.encode on it. That probably stores base64 text wrapped in base64 again, so whatever reads the photo later would not get an image. Decoding it instead puts the raw bytes in the column, which is what the photo path probably expects. I still need to check the reader of MyPlace.photo to confirm it treats the column as raw image bytes. The second is the startup location check. It gates on AppConfig.locationMode instead of sessionState and uses getBestLocation instead of getLastLocation. When the result is null, it uses showAlertThenExit, because today the alert appears over a page that onCreate never finishes building.

The AppUtils.setupActivity(this) call in onCreate goes away. I need to check whether anything it did, such as theme or orientation setup, now has to happen elsewhere, or whether the helper simply no longer exists in the new API.

Some behaviour stays exactly as it is, and I am leaving it alone on purpose. The duplicate check is still by name only, so the first place with a given title wins. The notification id is still the row id cast to int. The "O " prefix for Portuguese stays. actv5.contacts.get can still return null for an unknown sender, and the next call would then throw. None of that is part of this move, and SearchFragment has the same pattern.

For tests, I want a received place whose title is already in MyPlace to insert nothing and post no notification. A new title should insert a row whose photo bytes equal the base64-decoded payload. The list entry and the notification text should carry the title. With locationMode at 2 or above, or with no fix available, startup should show the location error and the screen should close. A type-8 message should reach the grant prompt, and each error sub-code should show its matching alert text.